The AI background-change screen does not build against our shared helpers: it reads user flags, the stored user type, the WeChat-login event, the camera tip dialog's callback and the VIP one-key login prompt using helper names and signatures that don't match the ones the rest of the app uses. Please bring this screen in line with the current helper APIs, as the other feature activities (outfit change, material detail, effect upload) are being brought in line, so the module compiles. Login, VIP routing, the slide hint and the camera prompt should keep behaving as they do now.

Today the activity reads its stored state through UserMKHelper with getBoolean for APP_IS_GUIYIN, APP_IS_VIP, APP_IS_PHONE_LOGIN and APP_IS_WX_LOGIN, getInt for APP_USER_TYPE, and containsKey for the slide-guide flag. It subscribes to "event_wx_login_vip" through an untyped LiveEventBus.get. It implements CameraTipDialogFragment.CameraTipCallback, and it calls UtilsApp.showOneKeyLoginIfVip for the VIP one-key path. The sibling activities use UserMKHelper.getBool, UserMKHelper.decodeInt, LiveEventBus.get<Any>, and UtilsApp.showPhoneLoginGuide with a UtilsApp.OneKeyCallback. So the names here are probably not what the helpers expose, and that is why the screen won't compile.

The fix is to rename each call site to the helper's real name and keep the arguments and defaults as they are. Every boolean read keeps its false default under getBool. The user-type read becomes decodeInt with the same key, and routing stays as it is: 0 or 1 goes to MemberGuideActivity, anything else to the other branch. The event subscription gets an explicit Any type parameter, so the observer's Any? signature lines up. The rest of that block stays as it is: a payload whose toString() is non-empty goes to viewModel.wxLogin, and observing with the activity as owner stops delivery once it is destroyed. For the camera tip I implement CameraTipDialogFragment.Callback. It should still have onConfirm calling requestCameraPermission, but I still need to check that interface's other members. For the VIP path in onSubmitClick I call showPhoneLoginGuide and keep onResult(jgCode) forwarding to viewModel.jgLogin, which matches how the material-detail screen handles its VIP case.

I considered adding getBoolean, getInt and containsKey wrappers to the helpers so this file could stay as it is. But the other activities are moving to getBool and decodeInt, and two names for the same read would only drift apart again. One accessor per operation, used the same way by every screen, is easier to maintain.

The one spot that isn't a pure rename is the slide guide. Right now the hint shows only when APP_HAS_SHOW_SLIDE_GUIDE is absent. After the change it shows whenever getBool returns false for that key. The flag is only ever written as true, right after the hint is made visible, so the two checks agree in practice. They would only differ if something stored false under that key, and that is worth a quick search before I rely on it. A one-argument getBool has to exist, or I pass false explicitly the way the other reads do. I should also confirm that decodeInt with no default returns 0 for a missing key. If it does, a user with no stored type still lands on MemberGuideActivity, as they do now.

Other screens need the same alignment, and the outfit, material-detail and effect-upload activities are already being reworked. Some of the call sites in those files, such as the material-detail VIP path, also change to showPhoneLoginGuide. Beyond those, any remaining callers of the old names will need the same treatment, and I'll find them through the build.

For verification, the first check is that the module compiles. Beyond that, a test should cover four things. The slide hint appears on first entry and not after the flag is stored. A user type of 0 or 1 routes to MemberGuideActivity, and other values go elsewhere. A non-empty WeChat event payload reaches wxLogin, while an empty one does not. For the VIP guiyin path, the one-key result code should reach jgLogin.